The single-trip popup car activity refers to RxJava and Gson types through short, unclear names such as b_2, f_2, rx.i.b_2, com.google.b.m and com.google.b.c.a_2, and calls methods like a() and d() on them. Nobody can tell from the code what a subscription is, how it is cleared, or which exception the attendee serialization guards against. The sibling car activities and the shared view model have the same problem. I want this activity written against the libraries' normal public names, with unchanged behaviour, so it is readable and builds against the published RxJava and Gson.

Today the activity keeps a field of type rx.i.b_2 as its subscription holder. In subscribeToViewModel it calls subscription.a(stream.d(new b_2<...>() {...})) for each view model output. The null filter on onNextTripReceived is written as .b(new f_2<ITripLocationContainer, Boolean>...). The stop runnable calls subscription.a() and then viewModel.stop(). The attendee list is serialized with an anonymous com.google.b.c.a_2 and a catch on m. Going by arity and use, b_2 is probably Action1, f_2 Func1, the field type CompositeSubscription, d() subscribe, b() filter, the no-argument a() clear, the one-argument a() add, a_2 Gson's TypeToken, and m the Gson I/O exception. Still, none of that can be read from the names themselves.

The cause is that every reference bypasses the libraries' public API names. The fix is to use rx.functions.Action1 and Func1, rx.subscriptions.CompositeSubscription with add() and clear(), Observable.subscribe() and filter(), com.google.gson.reflect.TypeToken, and com.google.gson.JsonIOException. I keep the anonymous inner classes and the existing structure instead of rewriting to lambdas or moving to a newer Rx version. That way each call maps one-to-one and the behaviour can be checked line against line. The shared view model is moving to rxrelay's PublishRelay and BehaviorRelay at the same time, and BCODetailTripCarActivity and BCONextTripsCarActivity get the same renames. In the latter, the two-argument a(onNext, onError) becomes subscribe with two Action1s. Doing the whole group together keeps them consistent and compiling.

The one semantic point that needs care is the stop path. The comment above it says onStop and onDestroy release the subscription differently. That fits clear() versus unsubscribe() on a CompositeSubscription: clear() drops the current children but leaves the composite usable for the next resume, and unsubscribe() ends it for good. So the no-argument call has to become clear(), not unsubscribe(). The comment still names subscription.a(), which will be stale and should probably say clear().

Several edge cases have to keep working exactly as now. The filter must still drop null ITripLocationContainer values, because the handler dereferences container.getLocation() without a check. hidePopupSubscriber is a field that reads a4aHelper only when called, so it stays valid after injection. Its type changes to Action1<Singleton> and it is still passed to both locationDeleted() and tripDeleted(). In the attendee serialization, the catch must cover whatever JsonListSerializer.toJson actually throws. I still need to confirm that this is JsonIOException and not a broader Gson exception, or the failure path changes. The activity should still open with a bundle that lacks "arg_call_participants" when serialization fails.

Other things to check: the injector or module that provides the subscription field must now supply a CompositeSubscription. The view model interface methods must return Observables whose subscribe accepts an Action1. Any remaining uses of the short names elsewhere in the car package also need converting, or the build will mix both.

A test should pin down four things. Each view model output reaches the matching widget update through postRunnable. A null trip container is ignored. Both deletion streams hide the popup. After the stop path runs, further emissions are no longer delivered, yet a fresh subscribeToViewModel on the same composite works again. A serialization failure is logged and still opens the call participants activity.